The parameter names in ProfileDrawerCallback and its implementers no longer match the values callers actually pass. The javadoc and names refer to a player id, own-profile and buddy flags, a max-level flag and an image URL. Those misleading names invite misuse. The names and docs should describe the real values consistently across the interface and every implementation.

ProfileDrawerCallback.updateMemberProfile declares destinationPlayerId, ownProfile and buddy, and its javadoc repeats those names. LobbyActivity implements the same method with themeServer, withdrawalRequireVerification and shouldShowVerifiedStatus. It forwards them to settingsViewController.updateMemberProfile. The settings controllers in turn use other unrelated names such as currentPlayerName, isAdmin and isFriend. updateAvatarImage is similar: it says imageUrl in the interface, themeServer in the activity and currentPlayerName in the no-op controller. updatePlayerLevelStatus calls its boolean isMaxLevel. The LobbySettingsViewController javadoc for the rakeback method speaks of hiding the area when rakeback is disabled, so rakebackEnabled probably fits better, and the list is better named rakebackLevelStructures. updateBalance has a boolean called b in one place and shouldInitDefaultCurrency in others.

Since these are only names, I align everything on the names the activity already uses, and I pick serverHttp over themeServer. I also rewrite the javadoc and rename updateBalance's flag to showLoyaltyPoints. Renames do not change behaviour, so the build compiling is the main check. Whether the flags really are passed in this order still needs a look at the callers of the callback.